The AppLovin load listener keeps the adapter it reports to in a field named `listener`. That makes it look as if one listener wraps another, which misleads readers. The field and constructor parameter should be named for what they hold, the adapter, with no change in behavior.

AppLovinLoadListener implements AppLovinAdLoadListener and holds an AppLovinInt in a public final field called `listener`. adReceived calls notifyLoaded(true) on it, and failedToReceiveAd calls notifyLoaded(false), ignoring the error code. The class is itself a listener, so a field also named `listener` hides which object is which. Renaming both the field and the constructor parameter to `adapter` fixes that. The constructor assignment and the two callbacks follow the new name, and the logic stays exactly as it is.

The field is public, so other code may read `listener` directly. I still need to search the project for any such access and update it, because otherwise compilation fails. Runtime behavior does not change. A test only needs to confirm that adReceived reports true and failedToReceiveAd reports false to the adapter passed into the constructor, whatever error code it gets.